The icon pack view setup builds its adapter on a project-local IoDispatcher instead of the standard kotlinx.coroutines IO dispatcher. The wanted outcome is that this setup runs on the library's own IO dispatcher, like the rest of the launcher being moved onto standard coroutine types, with unchanged behaviour.

Right now setupIconPackView hops to IoDispatcher through withContext to construct IconPackAdapter with a SearchQueryListener. It then continues on the caller's context to wire up the RecyclerView. The ordering matters. The RecyclerView reads its adapter from defaultPageController, so the assignment has to happen after withContext returns. Neighbouring code such as the gestures package chooser and MainThreadDispatcher is being moved onto kotlinx.coroutines types, so the custom IoDispatcher is probably going away, and this call site has to follow.

I'll import Dispatchers and pass Dispatchers.IO to withContext. I'll also update the comment so it names the new dispatcher. I'm not changing the surrounding structure, because the suspend-then-assign order is exactly what gives the "wait for the adapter" guarantee. Any other IoDispatcher usages in the project still need a look. A test should check that the adapter is built off the main thread and that the RecyclerView only gets it after construction finishes.